The chat service keeps no record of messages. A text sent while the service is not logged in, for example right after start when login fails, is logged as not sent and lost. Texts that arrive from other users are not kept either, so nothing can show a conversation afterwards. I want every text sent or received kept in the app's message store with its peer, direction and delivery state. A text that could not go out should stay pending and be delivered automatically the next time the service logs in, then show as sent.

Today `sendMessage` queues a runnable on the single worker thread. That runnable checks `connection`. If it is null or not authenticated, the runnable warns "not logged in, message to … not sent" and returns. Otherwise it builds a `Message`, chat or groupchat depending on `isGroup`, and calls `sendPacket`, logging any exception. Nothing is written anywhere. An offline send disappears, and so does a send whose `sendPacket` throws. Incoming messages are probably only seen by whatever listens on the connection; the service does not keep them.

The store is a `ChatProvider` over a "messages" table with jid, pid, message, type, direction, status and date columns. Direction 1 means we sent the text and direction 0 means we received it. For sends, status 0 means the server does not have it yet and 1 means it does. Inside the worker runnable I insert the row first, with status 0, the body, the content type, the date and the packet ID of the `Message` I just built. Only then do I check the login. If the service is not logged in, the row simply waits. If it is, a small `send` helper calls `sendPacket`, and only on success updates the row to status 1 by "pid = ?". A failed `sendPacket` now also leaves a pending row instead of a lost text. I considered holding unsent messages in an in-memory queue, but it would not survive the service being destroyed and gives the UI nothing to show. The table answers both needs.

After a successful login, still on the worker thread so it stays ordered with other sends, I query direction 1, status 0 rows and send each one again. Each resend has to carry the stored pid as its packet ID, or the "pid = ?" update will not find the row. That part of the service still needs writing and a careful look. For receiving, a packet listener on the connection stores each incoming message that has a body as direction 0, status 0. The jid is the sender's bare address, stripped of its resource with `StringUtils`, so rows for one peer group together no matter which resource the peer used.

Edge cases: a row may go out and then fail to update, which would resend it at the next login. I accept that rare duplicate over losing the text. Group messages keep their content type in "type", but whether a resend keeps groupchat needs checking. Bodiless packets, such as chat states, should not become rows.

The test class gets a small `rows` helper. It queries `MESSAGES_URI` for jid, direction, status and message ordered by `_id`, and joins them as "jid:direction:status:message" lines. That makes the assertions readable, and a failing assertion that passes the rows as its message prints the whole table. The existing delivery test is extended. After the peer receives "hello", the peer replies "hi back". The test polls for up to 20 seconds until the reply row appears, then asserts "905554445566@bip.test:1:1:hello" and "905554445566@bip.test:0:0:hi back". The reply assertion pins the bare-jid stripping as well as the stored direction.

A second test covers the offline path. The service starts before its own account is registered, so login fails. A send of "later" must appear as "905554445566@bip.test:1:0:later". Next the test registers the account, connects the peer and calls `onStartCommand` again. It then expects the peer to receive "later" within 20 seconds and the row to turn into "…:1:1:later" within 5 more. Both tests poll, because inserts and sends happen on the worker thread.